ShareProductReceiverMembersInjector no longer matches the code it injects into. It still refers to the ShareAnalytics type and writes to a field called analyticsShareUseCase, but the analytics type and the receiver's field have both been renamed. The injector needs to follow those renames so the receiver gets its tracker and the project compiles again.

Today the injector holds a Provider<ShareAnalytics>, and its static setDependency writes the provided value straight into ShareProductReceiver.analyticsShareUseCase. The analytics class is now ProductShareTracker, and the receiver's field is now analyticsUseCase, so this class falls out of step with both. I am updating the import, the provider's type parameter, the setDependency parameter type, the field it assigns, and the Javadoc, which names the injected type. The Javadoc also says injection must run before the receiver reads analyticsShareUseCase. I should check whether that sentence ought to name the new field too.

The behaviour stays the same: it is still a plain field write, so a second injection replaces the earlier value. The ProductShareHelper injector needs the same rename, with its field becoming trackShareUseCase. Any other caller of ShareProductReceiverMembersInjector.setDependency probably needs a look. A test should confirm that injectMembers sets analyticsUseCase on the receiver to the instance the provider returns.